The screen for starting or extending a group chat fails silently. If loading the friend list fails, nothing tells the user. If inviting friends into an existing discussion fails, the in-memory participant list still shows them as members. If creating a new discussion fails, the screen stays open but ignores further taps on the confirm button, so the user is stuck. Each of these failures should show a short message. The participant list should match what the server actually accepted, and a failed creation should let the user try again.

In GetDiscussionActivity, the friend-list request's failure(RetrofitError) callback is empty, so the list just stays blank. On confirm, the handler sets is_click=true and walks the selected entries. In the add-to-existing branch, each friend is built into a chatPeopleBean and appended to ConversationActivity.plists before the server call runs, and the uid goes into a local list s. The onError of that add call is empty, so the optimistic entries stay in plists permanently, as the existing comment admits. In the create branch, onSuccess calls finish(), but onError does nothing while is_click is still true, which probably blocks any further submission.

My fix adds a Toast in each failure path. For the add case I roll back the optimistic entries. I iterate plists backwards by index and remove any entry whose getUid() is in s. Going backwards keeps the indices valid while removing. For that, s has to become final so the anonymous callback can capture it. The simpler option of adding to plists only on success would change when the conversation screen sees the new members, so rolling back touches less. Matching by uid could also remove a pre-existing entry with the same uid. That probably can't happen, since selected friends shouldn't already be participants, but it's worth a look.

finish() runs right after the add call is issued, so onError may fire after the activity is gone. For that reason the add-failure Toast uses getApplicationContext() rather than the activity. In the create branch the activity stays alive on error, so the activity context is fine there, and I reset is_click=false so the user can resubmit. I'll update both comments to describe the new behaviour. A test should force each callback to fail and check three things: the Toast appears, plists returns to its size before the invite, and the confirm button works again after a failed create.